Both editor module scroll listeners, ModuleScrollListener and ModuleGroupScrollListener, end their scroll handling by reading fragment fields into local variables that are never used. This is dead code, and it keeps an otherwise unneeded import. It should go so the listeners do only their real work.

At the end of its scroll callback, each listener reads fragment.resultCount into a local int x. It also reads the static EditorScreenModulesFragment.categoryResponse into a local CategoryResponseV2API y. Neither local is used afterward. The reads are plain field accesses, so dropping them should not change behaviour. The real logic, which decides when to set fragment.allowLoadMore to true, comes before these lines and stays as it is. The only reason the CategoryResponseV2API import exists is that second local, so it goes too.

I am cleaning up ModuleScrollListener and ModuleGroupScrollListener together because they carry the same leftover pattern. Fixing one alone would leave the two inconsistent. I am not removing resultCount or categoryResponse from the fragment itself. Other code probably uses them, and that still needs a check. No new test is needed. Existing load-more behaviour on scroll should stay exactly the same, which a build and a quick scroll check can confirm.